Updating manifest attributes leaves comma-separated values malformed. Removing values produces stray, missing or doubled commas, so the remaining list is corrupted. Merged lists are not written back reliably. The backup cleanup can also report a failed deletion for files it deliberately keeps until the end. Attribute lists should stay well-formed, and backup cleanup should only report failures that really happened.

In `removeValues`, the comma placement depends on position, not on what was actually kept. For every `j < manifestValues.length - 2` a comma goes in even if that value was dropped. At `length - 2` none is added. At the last index a trailing comma follows a kept value. Removing the first of three values gives something like ",bc,". I'll use the usual join pattern instead: add a comma before a kept value only when `sb` already has content. That handles removals at the start, middle and end, and a list with one value. I'll also start `sb` from the current attribute value rather than null, so it holds something sensible if the loop never runs. That probably matters to code after the loop, which I still need to check. `getValue(name)` returning null would break that constructor, so callers need a look too.

In the merge branch, `putValue` runs on every pass over `uniqueValues`, writing partial strings and writing nothing when the list is empty. It belongs after the loop. In the backup cleanup, `delete` keeps whatever value it had when the entry file sits in the backup directory. Resetting it to true before the check stops a stale or false value being reported. Tests should cover removing the first, middle and last value, single-value lists, and merge output.